When a resource is added to a custom album and the dialog is reused for a different resource before the server responds, the success handler can bump the count and record the wrong resource. The album's count and added-ID list should always reflect the resource actually sent.

In the album item's onClick, I build resList from resourceId and call manager.addCustomResource. The onResultSuccess callback then reads resourceId again to check entity.addedIds, increment entity.total and add the id. resourceId is probably a mutable field of AddCustomAlbumDialog rather than a local. If the dialog is shown again for another resource while the request is still pending, the callback reads the new value. It can then skip the increment, or add an id that was never sent. The entity ends up out of sync with the server.

The fix is to read resourceId once, into a final local when the click happens, and use that local both in the request list and in the callback. That ties the callback to the request that was actually made. Locking the field or blocking reuse of the dialog would be heavier than needed. A test should start an add, change the dialog's resource before success fires, and check that total and addedIds reflect the original id.